The Firebase messaging service does not work against the public Firebase SDK. It calls members with unclear one-letter names on the notification, the incoming message and the instance-ID result, and it overrides a method called `r` where the token callback should be. As a result it probably does not build, and new-token events would never reach it. The service should use the documented Firebase API so it compiles and the SDK calls it. Pushed notifications should still show their title and body, including in the big-picture summary, and refreshed tokens should still be logged.

Today the service turns a `RemoteMessage` into a notification on the "com.solvifen.grammercheckerFCM_ID" channel. It reads the notification part through `v()`, the data map through `n()` and the sender through `o()`. Title and body come from `c()` and `a()`. `a()` is also used as the summary text of the `BigPictureStyle`. The token callback is declared as `r(String)` and, on success, pulls the token from `getResult().a()`. None of these are documented names on `RemoteMessage`, `RemoteMessage.Notification`, `FirebaseInstanceId` or the instance-ID result. With `@Override` on `r`, the class probably does not compile against the SDK. Even if it did, the SDK dispatches to `onNewToken`, so the token handler would never run.

I'm going to swap each call for its documented counterpart, leaving the logic as it is. That means `getNotification`, `getData`, `getFrom`, `getTitle`, `getBody`, `FirebaseInstanceId.getInstance().getInstanceId()` and `getToken()`, and renaming the override to `onNewToken`. The null check before posting stays, so a data-only message still posts nothing. The failure branch still only logs a warning and returns before reading the result. Channel, sound, auto-cancel and content intent are untouched. I'm not moving off `FirebaseInstanceId` here: the goal is a faithful rename, not an SDK migration.

The same kind of unclear names appear in other classes that use Firebase, AdMob and the crop view. Those are being renamed alongside this one, so the project builds as a whole. Whatever else calls into those libraries still needs a look. A test should check three things: a message with a notification part posts one whose title and text match its title and body; a data-only message posts nothing; and `onNewToken` is really invoked when the SDK rotates the token.